The Google login code and its unit test refer to the Credential Manager and Google ID types through short, unclear names like c0.i_2, d0.k_2 and b_2. Nobody can tell from them which credential request, option or error is meant. That makes the login flow and its error-to-result-code mapping hard to review or change safely. I want both the login class and its test to use the standard androidx Credential Manager and Google ID type names. Behaviour stays exactly as it is today, and the existing tests keep passing unchanged in meaning.

Right now GoogleLoginTest resets state in setUp by reaching into a static list named accountIdTokens on c0.i_2 through AppStart.getField. It seeds accounts with c0.i_2.addGoogleAccount and injects failures with c0.i_2.failNextRequest. The error test builds an array typed d0.k_2 from seven constructors, d0.m_2, j_2, l_2, o_2, i_2, n_2 and k_2, each given a one-letter message. It feeds them one by one into Login. None of these names says what it is, so the test documents nothing about which credential failure maps to which result code.

GoogleLogin is being moved to CredentialManager, GetCredentialRequest, GetSignInWithGoogleOption and the GetCredential*Exception family. Its callback casts errors to GetCredentialException. The test has to follow, or it won't compile against the renamed types. I considered keeping the short names and adding comments, but the production class is dropping them entirely. Renaming in place keeps the test aligned and makes the mapping readable.

In the error array I pair each short type with its readable counterpart. That gives ProviderConfiguration, Custom, Interrupted, Unsupported, Cancellation, Unknown and the base GetCredentialException. I keep the same order and the same message strings, because the assertions after the loop probably depend on the sequence of result codes delivered. The base class is constructed directly, so it must be instantiable with a message in the test classpath, and that needs a check. The calls to addGoogleAccount, failNextRequest and the static accountIdTokens field are not part of the public androidx API. Whatever CredentialManager class the tests run against must still expose them under the new name, and I need to confirm that wherever that test double lives.

The tests should keep pinning down three things. A seeded account yields a successful login. Each of the six GetCredentialException subtypes in the error array, plus the plain base type, maps to its own result code in the asserted order. Login before a successful Init does nothing even when an account is present.